The fields that `WithdrawScript` passes to `DialogNpcHandler` have misleading names. The NPC name is stored in `targetName`. The array of strings given as the options to pick in the NPC's dialog is stored in `targetNames`, which reads as a list of targets rather than dialog choices. `SybeViaTask` uses yet another name, `actionLabels`, for the same kind of array. Anyone reading the banking flow has to trace how each value is used before they can tell what it is. The names should say what the values are and be consistent across both tasks, with no change in behaviour.

In `WithdrawScript`, `targetName` holds a single string from `stringTable`. `targetNames` is a fixed-size array that the static block fills with six entries from the same table. Near the bank tile, both are passed to `DialogNpcHandler.talkToNpc`. When `hasVisibleWidget` reports a widget, the array is passed again to `chooseDialogOption`. So the first value is the NPC to speak to, and the second is the list of dialog options to pick. The current names don't say that. "targetNames" even suggests a list of NPCs, which is wrong. `SybeViaTask` calls the same kind of array `actionLabels`.

I'll rename `targetName` to `npcName` and `targetNames` to `dialogOptions`, and rename `SybeViaTask.actionLabels` to `dialogOptions` as well, so both tasks use one term for the argument they hand to `DialogNpcHandler`. I could also pull the array into one shared place. But the two tasks fill their arrays from different string tables and at different indices, so merging them would change data, not names. A rename is the safe step here.

What has to change is every use of the old names. In `WithdrawScript` that means the declarations, the six assignments in the static block, and both `talkToNpc`/`chooseDialogOption` call sites. In `SybeViaTask` it means the declaration, the `labelArray` assignment and the two `talkToNpc` calls. The fields are package-private and static, so other classes in the package could refer to them. I still need to search for outside uses, or the build will fail. The field order, initialisation order and index values stay exactly as they are, so static initialisation runs the same way. There is no new logic to test. A successful compile plus one walk through the bank dialog, checking that the same NPC is spoken to and the same options are chosen, is enough to confirm nothing moved.